Callers of the search/loading view identify its sub-views by bare integers such as 1, 4, 3 and 5. They use these when showing, hiding or setting text, and when checking which one was clicked. Nobody reading the screens can tell which number is the retry button and which is a text line. A wrong number fails silently. Every caller should refer to these views by readable names.

In the search screen, the Bluetooth-state branch of SearchDeviceActivity calls mSvLoading.hideView and showView with 1 and 4. It calls setText with 3, and its click listener retries the search only when index == 1 and BluetoothUtil.checkBluetooth passes. The same numbers appear in DeviceActivity (1 and 5, for the manual reconnect button and the help link) and in ConnectErrorActivity (1, 4 and 5). The meaning of each number lives only in SearchLoadingView itself and in scattered comments, so a typo like 4 for 5 would compile and misbehave quietly. I'll use named constants on SearchLoadingView: INDEX_BUTTON_1 for 1, INDEX_TEXT_1 for 3, INDEX_TEXT_2 for 4 and INDEX_TEXT_3 for 5. An enum or separate methods per view would be cleaner, but they would change the signatures of hideView, showView, setText and the OnButtonClickListener callback, which all take and pass an int. Constants keep those APIs as they are.

The values must equal the literals they replace, or clicks will route to the wrong action. I still need to check the view's internals to confirm each mapping, especially that 3 is the first text line. All three activities have to switch together, so nobody is left passing old literals. Behaviour should be identical. A test should pin down that each constant equals the index the view actually dispatches for that child, and that a click on the button still triggers the retry path.